The app-launch helper that opens a file in a chosen app is hard to read and maintain. Its parameter checks, equality tests, its deferred launch action and its content-URI lookup all go through helpers and types with short, unclear names, and its public launchApp method returns one of those unclear types. The classes that combine its result are moving to the standard RxJava and Kotlin runtime types. The helper should use those same named types, and launchApp should return an RxJava Completable. Launch behaviour, check messages and the two-package routing must not change.

Today the constructor and launchApp check their arguments with bnf.b(value, "name"). The same unclear bnf.a is used for two different jobs. It checks that a returned value is not null, with a message string. It compares the package name with a literal when given two Objects. It also checks the results of getApplicationContext, the completable and the content URI. The launch itself is wrapped with bbg.a around an anonymous bcs whose single method is a(). The content URI comes from FileProvider.a. None of these names say what they do. The result type of launchApp is bbg, so every caller has to use that type as well.

The need is coordination as much as readability. AppLauncher, ChooserNavigator and AppListPresenter are moving to Completable, Action, Function, CompositeDisposable and Intrinsics. AppLauncher and AppListPresenter probably compose or subscribe to what this delegate returns. If launchApp keeps returning bbg while they expect Completable, the pieces no longer fit. So this file has to follow: launchApp returns Completable, built with Completable.fromAction around an Action whose method is run().

I keep the change a strict one-for-one replacement rather than rewriting the body. The code itself suggests some cleanups. I could drop the explicit null checks, drop the (Object) casts in the equality tests, or fold the anonymous class into a lambda. I avoid all of these because they would change either the thrown messages or the shape of the code in a way that is harder to check against the other classes changing alongside. Each bnf.b becomes Intrinsics.checkParameterIsNotNull. The check strings stay character for character, including the long "Completable.fromAction {…" message. FileProvider.a becomes FileProvider.getUriForFile with the same context, authority and File built from uri.getPath(). That means the scheme and authority of the incoming URI are still dropped.

The one trap is that bnf.a has two meanings. I decide which one each call has from its arguments. A value plus a descriptive message becomes Intrinsics.checkExpressionValueIsNotNull. Two Object-cast values become Intrinsics.areEqual. The two package comparisons must become areEqual, because treating them as a not-null check would silently break the routing. The deferred nature stays the same: nothing starts or is sent until the Completable is subscribed. After that, "com.zalnovel.fileexplorer" starts the activity with random launch bounds. "com.zalnovel.desktop" sends a Mail with action "com.zalnovel.desktop.LaunchAppAction" through the mediator. Any other package does nothing. The authority is still the application package name plus ".provider".

In this file, I add imports for Completable, Action and Intrinsics. The other classes that call launchApp or handle its result still need a look once everything compiles together, to be sure no call site still names bbg or calls bbg methods such as a(). The remaining files in the same move probably follow the same pattern.

A test should pin down four things. A null context, mediator, spec, type or data throws with the parameter's name. Calling launchApp without subscribing launches nothing. Subscribing under the file-explorer package calls startActivity with an intent aimed at the spec's exact component. Subscribing under the desktop package sends exactly one Mail with the LaunchAppAction name, and any other package produces neither. A further check that toContentUri uses the package-plus-".provider" authority and only the path of the given URI would guard the FileProvider call.